The script functions import Context and throw DorvilinException from the dorvilin.lang package. The scripting engine's classes are really pnuts.lang.Context and pnuts.lang.PnutsException, so these functions should build against them and raise PnutsException when they fail.

Right now getFilteredProductionLineCount imports Context and DorvilinException from dorvilin.lang. It wraps any exception from the production line manager's getCount call in a DorvilinException built from the exception and the context. Every other script function in the compatibility layer follows the same pattern. They include readTextFile, sendEmail, getStation and saveFileDialog, and they all need the same switch to pnuts.lang. I will swap the package for both imports and change the thrown type to PnutsException, keeping the two-argument constructor of exception and context. The class still extends DorvilinFunctionEx, and that wrapper keeps its name.

Renaming the base class or adding a shim package would grow the change. I want a straight package switch instead, because the behaviour stays the same. The Long boxing of the count is untouched. I still need to check that DorvilinFunctionEx itself hands over a pnuts.lang.Context, or the signatures will not match. Any fully qualified uses, like the one in dialogErrorFromId, must change too. A test should check that a failing filter surfaces as a PnutsException.